On Android 10 and newer, the web view serves local photos by opening whatever content URI the page asks for. A page can therefore request any content provider path, not only pictures. A missing item makes the open call throw instead of failing quietly. Image requests should be limited to photos in the device's media store image collection. Anything else, or anything that cannot be opened, should give back an empty image so the page keeps working.

In the API 29+ branch of the request interception in PageWebViewClient, the code strips startUrl from the requested URL, turns the rest into a content URI, and passes it straight to openFileDescriptor on the activity's content resolver. Two things go wrong there. The path is fully controlled by the page, so any content authority can be reached, while the pre-29 branch only ever reads from the app's external pictures directory. And openFileDescriptor throws FileNotFoundException when the item is missing, and nothing here catches it.

I'll keep the path inside the media store. The URI string has to start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. The slash stops a prefix match against a sibling path and also rejects the bare collection URI. Only then do I open the file, and I catch FileNotFoundException. Any rejected URI, or a descriptor that comes back null, gets an empty image/jpeg response built on a ByteArrayInputStream rather than an error, which matches how a broken image should look in the page. Tests should check three cases: a media store image URI is served, a URI from another authority returns empty bytes, and a missing media item returns empty bytes without throwing. The network tasks are being made more robust against IOException at the same time, but they are separate from this.